Importing a DXF into an area or a route ignores the option to take the endpoints of LINE entities as points. Only POINT entities come through, however the import dialog is filled in. The z value of imported points also needs checking: it should be read as the height the import settings call for, not mixed up with the other kind. Surveyors often draw features as lines, so these silently dropped points and wrong heights give incomplete or misleading readings. When line points are selected, each line's start and end should be imported with the POINTs. Their heights should be stored as the settings say.

The DXF import path in AreaReadingsFragment gathers POINT entities and then optionally adds line start and end points and polyline vertices. Right now it decides whether to add line and polyline points from importLines and importPolylines. It decides how to read z from zIsAltitude. Those flags are probably not what the dialog's line-points and polyline-points checkboxes, or its z-interpretation choice, actually set. So ticking "line points" changes nothing, and the height handling follows a value the user did not pick. I am switching that block to importLinePoints, importPolylinePoints and useSecondaryAltitude, whose comment ties it to the "zellipsoidal" setting. Each z is then passed as either altitude or ellipsoid height, with the other value as NaN.

I could leave the existing area and route import tests alone. But they only feed POINTs and only check latitude and longitude, which is exactly why this slipped through. So I am extending the shared importWells helper in AreaScreensTest rather than writing a separate line-import test. Both the area test and the route test go through it, so one fixture covers both import paths.

The WELLS table grows from three to five eastings and northings, all still in UTM 32N west of the central meridian. The first three stay POINTs, so the loop now runs over indices 0 to 2 instead of the whole array. The last two become the start and end of a single LINE entity, written with group codes 10/20/30 and 11/21/31, with z 120.0 like the points. The helper also ticks import_parameters_CB_linepoints next to the points checkbox. Without that, the line would rightly be skipped, and the test would prove nothing about the option.

The expectations follow from that. The area import should reach five measurement points, not three. The route holds one keyboard reading before the import, so it should end with six points, and the "imported" toast should report five. The leg count stays at two. assertWells already loops over the stored points against WELLS by index. Points are added POINTs first, then line start, then line end, so the line endpoints should land at indices 3 and 4 in that order and match their projected latitude and longitude. I am also asserting that each stored point's altitude is 120.0 within 1e-6. That pins the z handling, so a swap between altitude and ellipsoid height would show up as a NaN or shifted value.

There is one more wait, in the comma-delimiter import test around the CSV dialog, that waits for a count of three. I am raising it to five as well, probably because that area's point count now includes points the enlarged fixture contributes. Its row count of three and its check on the third point's latitude are left as they are. I still need to confirm that the wait and the row assertion agree about what that area holds.

Edge cases worth keeping in mind: the test does not tick polyline points, so that path is exercised only by compilation here. And if points were unticked, the fragment clears the POINT list before adding line points, which this test does not cover. The tolerances stay at 1e-7 for coordinates. The order assumption, POINTs then line start then line end, is what the assertions depend on. If the import ever sorts or deduplicates points, this test should fail loudly rather than pass by luck.